The map test fixture tiny.sce only exercises integer fields of a path point, so reading string-typed sub-fields and more than one map object goes unchecked. The .sce loader should correctly read a path point's string sub-field and a following zone object, and a test should cover both.

Today the TileMap test loads tiny.sce and checks the border, the single path point's position and its integer sub-fields, for example subIndices[0][0] being 10 and subInts[0][1] being 137. Nothing covers a sub-field of type 3, which is stored as a length followed by the characters, and nothing shows that the loader stays aligned with the file after such a field. A loader that miscounts the string's length would read every later object wrongly. Probably other scripting and talk code relies on these strings and on zones.

I will add a string sub-field to the path point in tiny.sce and append a zone object after it. Then I will assert that subStrings[0][2] reads "walk" and that objectIds[1] is 101. Checking the object that comes after the string proves the read position stays correct, which is the edge case that matters here. The doc comment on the test class also needs to name the new string and the zone.